Several fields on the edit-doctor screen's binding class have names that do not match what the views actually are. The FrameLayout is called photoContainer, but on screen it is the save button. The EditText and TextView pair for the second field are called specialityInput and specialityLabel, but the field holds the doctor's place. These names mislead anyone wiring up click handlers or reading input, and they are out of step with the screen's layout. The binding should expose names that match the views: save button, place input and place label.

Today EditDoctorBinding declares the public final fields backButton, photoContainer, nameInput, specialityInput, addressInput and so on, plus matching labels such as nameLabel and specialityLabel. The protected constructor takes these views in a fixed order and assigns each one to its field. The problem is only in the names. The FrameLayout after backButton is the save button on this screen, not a photo container. The EditText and TextView after the name fields describe the place, not the speciality. Callers that use binding.photoContainer to save, or read specialityInput for the place value, are working against misleading names.

I plan to rename in three places that have to agree: the field declarations, the constructor parameter names, and the assignments. photoContainer becomes saveButton, specialityInput becomes placeInput, and specialityLabel becomes placeLabel. The types stay the same, so the constructor keeps its arity and positional order, and nameInput, addressInput, photoView and the other labels stay as they are. Another approach would keep the old fields and add aliases, but that leaves two names for one view, and the confusion persists. A clean rename is better. This matches the similar renames I'm doing in the other binding classes, such as DurationBinding, HomeBinding and FrequencyIntakeBinding. In DurationBinding the name saveButton is moving to untilButton, so I need to keep the two classes apart when updating callers.

Other code also needs changes. The layout XML ids probably have to change to save_button, place_input and place_label so the generated implementation still matches. Any Impl subclass that calls this constructor needs updating, and so does every fragment or activity that references the old field names. I still need to check those callers. Because the order is unchanged, positional calls still compile, but anything that uses the names will fail until it is updated. A test should inflate the edit-doctor layout and assert three things: saveButton is the FrameLayout that triggers saving, and placeInput and placeLabel are non-null, refer to the place views, and carry the expected types.